Tapping the Instagram or Twitter share on a promotion (or product) detail screen before its big picture has finished loading crashes the app. Sharing at that point should do nothing and instead show a message asking the user to wait until the picture has loaded.

Right now shareInstagram-style code and shareTweeter both call aq.makeSharedFile on the big picture URL with the name "android.png" and immediately use the returned File. When the image has not been fetched yet, makeSharedFile probably returns null. Then file.getAbsolutePath() throws a NullPointerException. The same pattern sits in ProductDetailActivity's two share methods, so I fix all four the same way. I check for a null file right after the call, show a long Toast saying "Please wait until the picture has loaded", and return before any Intent is built. I prefer this to disabling the share buttons until the image arrives, because that would need load callbacks wired into each screen.

For tests, I open a promotion whose picture hasn't arrived, tap the Instagram share and assert the toast text. Then I tap the Twitter share and assert that no activity was started. I do the same for a product without a picture, installing Instagram first so the check for a missing app doesn't return before the null check is reached.